The all-live-types reply and the video ranking reply both carry a "data" array of video types in the same form. Each response class turns that array into LiveType objects with its own copy of identical parsing code. Any change to the fields, such as a new key, has to be made twice and can drift. Both replies should be read by one shared piece of parsing that behaves exactly as today.

Today InfoGetalllivetype's response constructor reads "typename" when status is 0. It then builds an ArrayList<LiveType> from the "data" array, filling gtypeid, ctype, gtname, bgimage and videoid with getString on each element. InfoAPIVideorankinglistResponse does the same loop line for line. The only difference is that it does not read "typename". I'll pull the loop into a package-private static method on InfoGetalllivetype that takes the JSONArray and returns the List<LiveType> in array order. I'm placing it there, not in a new helper class or on LiveType, because it is the smallest move and both classes probably sit in the same package. That still needs checking, since the ranking class will call InfoGetalllivetype.parseLiveTypes.

Behaviour must not change. A missing key still throws JSONException through getString, and an empty array still gives an empty list. The helper declares JSONException so the constructors keep propagating it. In the ranking class, the ArrayList and JSONArray imports become unused and go. A test should feed the same reply to both response classes and check that the lists match in order and field values. It should also confirm that a missing field still throws.